On the "who" settings screen, opening the help page always shows the "open failed" toast, even when the browser opens fine, and it crashes if no app can handle the link. Leaving the screen while background work is running can also leave dialogs open or fire callbacks after teardown. The help link should fail cleanly, and the screen should close without stray dialogs or late UI updates.

The help handler builds an ACTION_VIEW intent for NetConfig.helpUrl and calls startActivity. It then shows the msgOpenFailed toast unconditionally. So every user sees a failure message on success, and when nothing can handle the URL the exception goes uncaught. I'll wrap startActivity in a try that catches ActivityNotFoundException and show the toast only in that case. That means importing the exception. I won't add a resolveActivity check first. The catch covers the real failure directly, and the check has its own visibility caveats on newer Android.

In the teardown block that already dismisses agreeDialog, I'll also dismiss progressDialog and accountListDialog if they are showing. That avoids leaked-window errors, and it already sits inside the existing try/catch. The Runnable posted to handler after the background work still runs after the activity is gone. I'll have it return early when dbHelper is null, which probably means teardown has already cleared it. That needs a look where dbHelper is nulled. Tests should check three things: a resolvable URL gives no toast, an unresolvable one gives the toast without a crash, and finishing mid-task leaves no open dialogs.